The shared dialog and call-launch APIs have moved to one naming scheme. ModalDialog and PromptMessageDialog now take message, cancel and confirm texts, and CallActivity's organization-call intent builder has renamed its arguments. The call-history base fragment still uses the old argument names, so it no longer builds. Every dialog it shows should keep the same title, body and button labels. Each button should still trigger the same action. Starting a voice call to a company should carry the same company, job and logo data as before. Nothing the user sees should change.

BaseCallHistoryFragment builds about seven ModalDialog instances. These are the voice-call confirmation, the expired-job notice, the "VoIP not enabled" prompt, the company-not-enabled notice, call unavailable, network failure, and feature unavailable. Each one passes primaryActionLabel, all but the feature-unavailable one pass description, some pass secondaryActionLabel and primaryActionButtonType, and all pass singleActionButtonEnable = false. There is also a PromptMessageDialog for the microphone permission. It passes primaryActionLabel and secondaryActionLabel by name. Finally, CallActivity.intentCallOrganization is called with organizationNo, companyName, companyLogo, jobNo, jobTitle, companyId and modules. None of these argument names matches the reworked signatures, so the file fails to compile. The other call sites I'm touching show the same renames: IMDetailFragment moves from cancel/okay to cancelText/confirmText, and AIAssistantChatFragment moves from leftText/rightText to the same pair.

This is a call-site migration, not a behavioral change. I'll map the ModalDialog arguments as follows: description becomes message, secondaryActionLabel becomes cancelText, primaryActionLabel becomes confirmText, and primaryActionButtonType becomes confirmButtonType. I'll pass the same translated strings in each slot. The onConfirm callbacks stay exactly as they are. That includes the one that stores pendingCallData before launching the permission request, and the one that navigates to VoipSettingFragment.

singleActionButtonEnable has no counterpart in the new ModalDialog signature, so I'm dropping it everywhere. It was always false here, which presumably means the dialog doesn't force a single-button layout. I need to check how the new ModalDialog decides how many buttons to show. Probably it shows a cancel button only when cancelText is supplied. Several dialogs here pass only confirmText, and the feature-unavailable one passes only a title and confirmText with no message at all. They must still render one working OK button and no empty body. I'm not relying on a default here without confirming it.

The microphone prompt needs the most care. Its strings now go to cancelText for "reject" and confirmText for "settings". The onConfirm callback opens the app's system details page, so the settings label belongs on the confirm button. This matches AIAssistantChatFragment, where the settings text becomes confirmText and onConfirm launches ACTION_APPLICATION_DETAILS_SETTINGS. I'll open PromptMessageDialog to check which physical button each name maps to. I'm passing by name rather than by position so the labels can't silently swap.

For the call intent, the new names are uNo, organizationName, organizationAvatar, jobId, jobName, oNo and uNos. uNo gets the OrganizationNo wrapper, and oNo gets companyId. uNos replaces modules and still receives emptyList(). I still need to check the declared type of uNos, so that an empty list compiles and means "no extra participants" rather than something else. The values themselves come from the same data fields as before.

Beyond compiling, tests should pin down the following. Each dialog shows the same title, message and button texts as it did before. Confirm-only dialogs show a single button. The voice-call confirm still sets pendingCallData before the permission launcher runs. The VoIP-not-enabled confirm navigates to VoipSettingFragment. The microphone dialog's settings button opens the app details page, and its reject button only dismisses. For the call launch, a test should assert that the built intent's extras for organization number, name, avatar, job id, job name and company number equal the inputs from the call-history data.